Across the project, view lookups still wrap every findViewById call in an explicit cast to the target type (TextView, RelativeLayout and so on). Now that findViewById infers its return type, these casts are redundant noise that lint flags. They should be dropped everywhere, with behaviour unchanged.

In bindItemView of CollectThumbRoundView, the arrow layout and the two round-name text views are fetched with findViewById and then cast by hand to RelativeLayout and TextView. The neighbouring lookups for lineLeft and lineBottom already go without a cast, because they are plain View locals. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. I drop them so the locals are typed by their declarations. I keep the final modifiers and the declared types as they are, so tvRound.setText and the later uses still compile against the same types.

At runtime a mismatched view type still fails with a ClassCastException, just from the inferred cast instead of the explicit one. So nothing new can break, as long as the declared local types stay explicit. The same cleanup applies to the other activities, fragments and custom views using this pattern. A build and a lint check are how to confirm it. No new behaviour needs tests.